The sprite-sheet accessors named for switch, flash, magazine, muzzle flash and prop sprites actually load idle/standing transition animations. That makes player and enemy sprite code misleading. Each accessor name should describe the transition it returns, so overrides are easy to read and maintain.

The base factory builds these sets from animation names such as idle2tostanding, idle1tostanding, idle1toidle2, standingtoidle1 and idle2toidle1. They sit behind getSwitchSprite, getFlashSprite, getMagazineSprite, getMuzzleFlashSprite and getPropSprite. In the human player's sheet, three of these overrides just return super.getStandSprite(), and a comment calls them "switch, flash and muzzle flash" sprites. A reader would take these for weapon effects, when they are really idle-to-standing and standing-to-idle poses. Adding comments would only paper over this. Renaming the interface methods to the transitions they return fixes the cause for every caller.

This is a pure rename, so the interface, the factory, the EngineHolder delegates and subclass overrides, EnemyGangster, and this file all need to move together. The explanatory comment here also needs updating. Because the overrides carry @Override, any override I miss fails to compile rather than going quietly dead. I still need to check for callers or subclasses elsewhere, since more files are affected. A test should confirm that the human player's three transitions still resolve to the stand sprite.